The app reports a hardcoded "1.0.28" as its version. This happens when signing up through the API gateway auth listener, when signing in, and on the settings screen. Every time the release version changes, these values go stale. They should always match the version the app is actually built with.

Right now ApiGatewayAuthListener sets appVersion to the literal "1.0.28" on the user profile request it builds after sign-up. SignInFragment does the same, and SettingsViewModel formats the same literal for display. The cause is plain duplication: the version lives in the build configuration, and several copies of it sit in the code. Bumping a release means someone has to remember each copy, and the backend then gets the wrong version for new users.

The build already generates BuildConfig.VERSION_NAME, so I'll import com.ixlator.genesis.BuildConfig and use it at each site. I won't add a constant or a helper, because that would just be another copy to maintain. One edge case is in SettingsViewModel. Its formatting uses lastIndexOf('.'), and if a version name had no dot, that would return -1 and the part before the parentheses would come out empty. That needs a look, but the current versions have dots. A test should check that the request's appVersion equals BuildConfig.VERSION_NAME.